AutoPaymentController cannot be read or checked against the RxJava 3 API it depends on. Its reactive calls use short names like `c`, `s`, `e`, `N0`, `H`, `P`, `v0`, `k0` and `A0`, whose meaning is unclear. It also imports an unclear helper from `l7.b_2` and compares the transaction status against `shop.ShopTransactionState`. Other repositories are moving to the library's real operator names at the same time. This class should do the same: same behaviour, named RxJava operators, the project's current status type, and the standard RxJava way of rethrowing an exception.

The controller does four things today. `isExpired` takes the first stored transaction synchronously, with `null` as the fallback. If one exists, it chains the TTL in minutes into `checkExpired`, which clears the transaction and yields `true` when `updatedTimeStamp` plus that many minutes is below the timestamp. `requestAutoPayment` calls `startAutoPayment` while the domain is still SCANNING and `startPayment` otherwise, then applies the provider's scheduler. `deleteOldTransactions` pairs stored transactions with the TTL in millis, which is a Single turned into an Observable. It keeps only the `true` results and clears pending transactions for each. `pollUntilFinished` does several steps. It re-emits non-SCANNING payments immediately and delays SCANNING ones by 1400 ms. It repeats the request 3 seconds after each completion, and stops once the predicate reports a final status. Any status the switch does not list is thrown as a `LegacyPaymentException`.

The problem is only the naming. Every operator is a short unclear name, so neither a reader nor the compiler can tie the code to RxJava 3 as the rest of the codebase now uses it. I work out each name from its shape, the argument it takes, and the matching changes in the sibling repositories. There, `.K().M()` becomes `firstOrError().toObservable()`, `.v0` becomes `switchMap`, `.H` becomes `filter`, and `.L` on an Observable becomes `flatMap`. Here that gives `blockingFirst(null)`, `flatMap` on the Single, `zip`, `toObservable`, `filter` and `flatMapCompletable`. It also gives `switchMap`, `delay`, `repeatWhen` and `takeUntil`. Context matters for some names: `.L(true)` sits on a Completable with a constant, so it must be `toSingleDefault(true)`, not a flatMap.

For the scheduler calls I use `compose(schedulerProvider.scheduler())`. In SavingsStatisticsRepository the same short `.e` becomes `subscribeOn`/`observeOn`, but there it receives a raw scheduler. Here the argument comes from `scheduler()`, which probably returns a transformer. I still need to confirm its declared type fits `compose` on an Observable. I could add local alias helpers to keep the short names, but that only hides the unclear API. The library's own names are what the other repositories are converging on.

The `b_2.a` helper wraps an exception so it can be thrown from a lambda. `Exceptions.propagate` does exactly that: it returns a RuntimeException, and `throw` works on the result. If `LegacyPaymentException` is already unchecked, it passes through unchanged, so subscribers see the same error type either way. The comment above the switch still names `b_2.a` and needs a look. The status comparison moves to `status.DomainStatus.SCANNING`. I need to confirm that `ShopTransactionDomain.getStatus()` now returns `DomainStatus`, or the `==` check will not compile.

Edge cases stay as they are. `blockingFirst(null)` still returns null when the source completes empty, giving `Single.just(false)`. It blocks the caller if `observeTransactions` neither emits nor completes, and I should check that stream's behaviour. The unboxing risk noted before `checkExpired` is also unchanged. `zip` still stops after the TTL's single value, so at most one transaction is compared per call.

Tests should pin down the following. `isExpired` returns false with no transaction. It clears and returns true only when strictly past the TTL. `requestAutoPayment` hits `startAutoPayment` only for SCANNING. Using a TestScheduler, `pollUntilFinished` waits 1400 ms on SCANNING and re-polls after 3 seconds. It completes on each final status and errors with `LegacyPaymentException` on an unlisted one. `deleteOldTransactions` clears pending transactions only when the predicate yields true.